The playlist settings page only works when the item repository bound in the container is the concrete implementation. It casts the resolved repository down to that class before loading items, so binding any other implementation, such as a test fake, would crash the page. The page should depend only on the PlaylistItemRepository interface and lose its needless unchecked-cast noise.

Right now `PlaylistPage` resolves `PlaylistItemRepository` from `StateHolder.container` on each call and casts the result to the interface under `@Suppress("UNCHECKED_CAST")`. It then downcasts to `PlaylistItemRepositoryImpl` just to call `loadAll()`. This works today only because the DI module binds `PlaylistItemRepositoryImpl` to the interface. The downcast ties the page to that one binding and makes the interface pointless here.

The fix is to call `loadAll()` on the interface directly and drop the casts. First I need to confirm that `PlaylistItemRepository` declares `loadAll()` with the same result shape, so that `getOrElse { emptyList() }` still compiles. I also need to confirm that the `generic<...>()` overload of `instance` already returns the typed value, which would make the explicit cast redundant. The `@Suppress` annotations on the `playlistStore` and `syncer` delegates guard no casts at all, so they can go. The `PlaylistItemRepositoryImpl` import becomes unused. I'm keeping the per-call lookup instead of a field, as the existing comment intends.

A failed load still becomes an empty list, so no unlinked items are offered. A test should bind a fake repository and check that items not in `playlist.linkedItems` are offered. It should also check that a failing `loadAll()` gives an empty selection rather than a crash.